The app's event bus still sits among the core base classes under an Rx-specific name, while event plumbing is meant to live in its own bus package. Move it there under a clearer name, and keep every publisher and subscriber, including the profile inbox badge, on one shared bus.

Right now ProfileAdapter's observeInboxBadge subscribes to RxBus.getInstance().stream from app.core.base.bus. It subscribes on the io scheduler, observes on the main thread, and reacts only to the two badge strings in its when block. Since the bus class is moving to app.bus as EventBus, this import and call site have to follow. Otherwise the adapter stops compiling, or it ends up listening to a different instance than the code that publishes badge events. I prefer updating each caller directly over leaving a typealias or a forwarding RxBus behind, because two names for one singleton would invite exactly that split.

The new class probably has to keep the same shape: a getInstance() singleton that exposes stream. If it does, the scheduler chain and the when branches here need no changes. Every other publisher and subscriber of the old RxBus still needs a look and the same update, and the old class should go once nothing references it. A test should publish each badge string on EventBus and check that the profile holder's badge view updates on the main thread. It should also confirm that other bus events are still ignored.